Calls to the log manager pass the severity as a bare integer. This class uses 1 for failures and 3 for progress, and other classes also use 4. Anyone reading or adding a log call has to know what each number means, and a wrong digit goes unnoticed. We want every log call here, and in the related web-service, performance-monitor and queue classes, to state its severity by a readable name from the logging interface. Nothing written to the log should change: the same messages at the same levels.

Every log.write call in ReadVanguardaTables passes the level as a literal. Failures use 1: the missing eageReadVanguardaTablesWS server, a local file that does not exist, a copy that would land outside the destination folder, a failed copy, a missing file to convert, and the RemoteException and generic Exception handlers. Progress messages use 3: the start of convertAllFiles, convertOneFileFinal and copyAllFiles, the "same as the server" notice, and the per-file copy success. A comment in convertOneFileFinal spells out the convention, level 1 for failures and level 3 for progress. That comment exists only because the numbers do not explain themselves.

The problem is readability and fragility, not behaviour. Nothing ties a literal 3 to "info", so a typo like 2 or 4 compiles and quietly sends a message to another level. The fix is to refer to the level through names on ILogManager. Since ILogManager is the interface every caller already logs through, the meaning sits next to the write method, and callers need no separate constants class. I use ILogManager.ERROR for 1 and ILogManager.INFO for 3. QueueManager also uses 4, which becomes ILogManager.DEBUG. I could have wrapped these calls in helper methods such as logError or logInfo in each class, but that would touch the call shape everywhere and spread the convention across classes. Swapping the argument keeps each call recognisable and the change mechanical.

This has to be behaviour-preserving, so the first thing I confirm is that ERROR, INFO and DEBUG on ILogManager equal 1, 3 and 4 exactly and have the type the write overloads expect. If they are declared differently, say as an enum, a different number, or a type that would pick another overload, log filtering would shift. I also check that this file imports ILogManager; NetworkWS needs a new import from br.com.elnoza.core.aq.service, and this class may need one too. Inside the catch blocks the only change is the level argument. The calls that pass rex.getStackTrace() or ex.getStackTrace() as the message stay as they are.

The same substitution applies to WebService, WebServiceThread, NetworkWS, PerformanceMonitor and QueueManager, and probably to other callers I still need to search for. A search for log.write and getLogManager().write followed by a numeric literal should catch the rest. Any literal other than 1, 3 or 4 needs a name chosen deliberately rather than guessed. Existing comments that say "level 1" or "level 3" stay true after the change, since the values are the same. They now read a little oddly next to the names, and I may reword them later.

There are a few edge cases. A level of 2 or another number somewhere in the codebase would need its own constant, and I should not force it onto one of these three. In WebService and WebServiceThread the connection-success message is logged under GenericWS.class, and the failure under WebServiceThread.class. I leave those class arguments as they are, because this task is only about levels.

For tests, the key assertion is that ILogManager.ERROR is 1, INFO is 3 and DEBUG is 4, so that a later edit to those values shows up as a failure. Beyond that, a test using a recording ILogManager could drive convertOneFileFinal with a missing local file and check that one entry is written at level 1. It could also run a successful copy and check for the success message at level 3, which shows that the output is the same as before.